Tapping a link inside the in-app web page currently loads any site inside the same web view, including pages from other sites. Those pages then run alongside the app's "hgd" JavaScript bridge, which is meant only for our own pages. Links to another site should open in the user's browser instead. Links on our own site should keep loading in place, and mail and other non-web links should behave as they do now.

In the `WebViewClient` set up in `WebViewFragment`, `shouldOverrideUrlLoading` handles a few special links itself. One branch, for example, starts a chooser with `ACTION_SENDTO`. Everything else falls through to the final branch, which logs and returns false, so the web view loads the link itself. The `hgd` interface is added to that web view, so whatever page ends up loaded can reach it. I want a new branch just before that fallback. A link whose origin differs from the start page's gets an `ACTION_VIEW` intent and returns true. If no app can take the intent, the `ActivityNotFoundException` is caught and logged, so the fragment doesn't crash. The link is still treated as handled, so it doesn't reach the bridge anyway.

The comparison belongs in a small helper. Inside the callback, the `url` parameter probably shadows the fragment's start-page `url` field. So the helper takes the link under another name and reads the field itself. It compares scheme, host and port, case-insensitively where that makes sense, and treats a null host as foreign. Anything that isn't http or https counts as same-origin, so existing handling of other schemes stays as it is. `Uri.getPort` gives -1 when no port is written, so an explicit default port counts as a different origin. I accept that for now. The test should check that a path on our own server returns false, and that a foreign https link returns true and starts an `ACTION_VIEW` activity carrying exactly that link.